The track info dialog for a playlist item no longer fits the rest of the player. The metadata fetch now reports its result as separate tag values, some without a genre, rather than one object. The activity's track-info helpers have also moved, and items expose a `uri` instead of a `url`. The dialog should still fill from whatever tags come back. When nothing comes back, it should still appear with the item's title and address and the other fields empty.

Today `AudioTrackInfoCallback` implements `TrackInfoCallback` and receives a single `TrackInfo`. It treats a null object as "no metadata" and then writes empty strings for album, artist and genre. Around that it calls static helpers on `Audio493347`: `clearTrackInfo`, `fillTrackFields` and `resetDialogState`. It reads the address from `item.url`. The activity now offers instance methods `resetTrackInfo` and `prepareTrackInfoDialog`, and items carry `uri`. The fetch task's listener hands over title, album, artist, year and sometimes genre as plain strings. So the callback has to become that listener and use the new names. `AudioTrackInfoRunnable` makes the same helper and field switch so the two paths stay in step.

I'll make the four-argument `onTrackInfo` forward to the five-argument one with a null genre, so there is one code path rather than two copies. There is no longer a null object to test, so "nothing came back" becomes "every tag is null". I'll include title and year in that check even though the shown title still comes from `item.title`. I'm dropping `fillTrackFields`. Probably `prepareTrackInfoDialog` or the dialog creation now pushes the fields into the views, but I need to confirm that, or the dialog will show stale values.

A test should check these things for both overloads:
- dialog 3 is removed and dialog 2 is shown
- `trackInfoReady` ends up true
- the comment is empty and the URL equals `item.uri`
- an all-null result leaves album, artist and genre as empty strings